Asking for a report by check number is only tested when the server has the PDF. Nothing covers the case where the server answers the report lookup but returns 404 for the PDF itself. In that case the app should quietly open nothing. It must not hand a missing or empty file to a PDF viewer. I want the report-by-check-number test to cover that failure first, then confirm that a normal request still saves C-42.pdf and opens it. A broken download must stay harmless, and it must not affect the next request.

Today ReportByCheckNumberTest starts a local HttpServer. Its "/files/" context always returns a small "%PDF-1.4 report" body with a 200. The test records 10 seconds and long-presses the centre of drawView. It then clicks layout_export_or_print_get_report in the CustomDialogFragment and pumps for 3000 ms. Finally it checks three things: that "applyId=C-42" was asked, that urlReportFileName points at a file named C-42.pdf, and that the next started activity is an ACTION_VIEW with type "application/pdf". Only the happy path is exercised. The download side could open a viewer on nothing and no test would notice.

I want the fake server to be able to fail the file download on demand. A volatile boolean reportMissing works for this, because the handler runs on the server's thread while the test flips the flag from the test thread. When the flag is set, the "/files/" handler sends 404 with no body and closes the exchange. The lookup context stays as it is, so only the PDF fetch fails. I am also tightening AppUtils.getReport alongside this. It will mark success only after the body has been read and Gson has produced a non-null response. It will also close the reader and disconnect in a finally block. The download path that consumes the result still needs a look, to confirm it does not launch a viewer after a 404.

The long-press, dialog click and pump sequence now has to run twice, so I am moving it into a static askForReport(ECG_Main_Activity) helper rather than copying it. The missing case runs first, and I assert that getNextStartedActivity is null. Running it first has two benefits. No earlier successful run can leave a C-42.pdf behind that would mask a bad download. It also shows that a failed attempt does not block a later one.

After clearing the flag, the second request must still record "applyId=C-42". That field is overwritten on each ask, so the assertion holds for the latest request. The second request must also produce C-42.pdf and start exactly one PDF viewer intent. The null assertion needs the assertNull import.